With re-lock set to "after exit", unlocking an app on the lock screen and then returning to it immediately brings the lock screen up again, so the app never really opens. The unlocked app should stay open, and lock again only after the user leaves and returns.

Today `checkCurrentPackage` treats an empty `lastPackage`, or one equal to the literal "com.library.applock", as our own app being in front, and sets `foregroundPackage` to that literal. Any other package that differs from `foregroundPackage` falls through to the lock handling. The pin is typed while our lock screen is in front, so `foregroundPackage` is our package. When WhatsApp comes back, it looks like a fresh entry and gets locked again. The hardcoded literal is also fragile, so I'll compare against `context.getPackageName()`.

Whitelisting the unlocked package indefinitely would break "relock after exit", so I'll use a one-shot handoff. If we are coming from our own package straight to `lastUnlockedPackage`, I treat the user as still inside that app. I then clear `lastUnlockedPackage` on every check for a package other than our own, so a later detour through the launcher locks again. I restrict this to when `NotificationService.connected` is false, probably because that path tracks the foreground differently. Where `lastUnlockedPackage` gets set on a successful unlock still needs a look. The test base must reset it between tests. The test should pin two things: no lock screen right after typing the pin, and a lock screen again after going through the launcher.